Color swatches in the color picker pages, the color adapter list and the text menu color list sometimes show the wrong fill. Recoloring one swatch can change the others, and it can change other views that use the same background drawable. Each swatch should keep its own color so the palettes show correctly.

In ColorPicker, each cell on a page gets its LayerDrawable from ContextCompat.getDrawable using the resource id 2131230995. The code then finds the layer with id R.id.color and calls setColor on that GradientDrawable with colors[j]. Drawables loaded from the same resource share their constant state. Calling setColor on the inner GradientDrawable probably writes into that shared state, so every cell ends up with whichever color was set last. The cell-to-color mapping that onClick relies on then looks wrong on screen.

The fix is to call mutate() on the drawable right after loading it, before searching for the layer. This gives each cell its own state, and a mutated LayerDrawable should mutate its child layers too. I could instead build a new GradientDrawable in code, but that would lose the layered resource. ColorAdapter and TextMenuFragment have the same problem when they recolor a view's background, so they get the same mutate() call. A test should color several cells differently and check that each one keeps its own color.